The X-axis tick code moves the calendar with bare numbers such as 2 and 3 for the field argument, so a reader has to know, or trust a nearby comment, that these mean month and week of year. That makes the quarterly, monthly and weekly tick logic hard to check, and easy to break when someone edits it. The related chart, formatting and settings code uses bare numbers in the same way. I want every calendar field in the tick generation named. The ticks and labels the chart draws must stay exactly the same.

Today the tick builder in `XAxisView` has three branches. The first steps the calendar back 9 months and then forward 3 months four times. The branch for `currentPeriod == 1` truncates to the period, steps back 3 months and then forward 1 month four times. The branch for `currentPeriod == 2` truncates, steps back 3 weeks and then forward 1 week four times. Each branch adds five values to `values` and four labels to `labels`, so the last tick has no label. Every step is written as `calendar.add(2, ...)` or `calendar.add(3, ...)`. Only the comment above the first branch tells the reader that field 2 is `Calendar.MONTH` and field 3 is `WEEK_OF_YEAR`.

Nothing is broken at runtime, and that is the point. The integers are the values of the `Calendar` constants, so the behavior is correct. But a reader cannot tell whether a branch moves by months or by weeks without decoding the numbers. A slip like swapping 2 and 3 would compile without complaint and quietly change the tick spacing.

I will replace each literal with the matching named constant: `Calendar.MONTH` in the first two branches and `Calendar.WEEK_OF_YEAR` in the third. The offsets, the order of the `add` calls, and the `values` and `labels` calls stay exactly as they are. I considered two alternatives. One is file-local constants or a helper that steps the calendar. The other is moving the whole thing to a newer date API. Both add surface or change behavior for what is only a readability fix. The JDK already provides the names, and they are what a reader expects to see. I also need to check that `java.util.Calendar` is imported or otherwise resolvable in this file. If it is not, I should add the import rather than spell the full name at each call. The explanatory comment about fields 2 and 3 can stay for now. With the constants in place it is mostly redundant and could be trimmed later.

Because the constants have the same values as the literals, there are no new edge cases. Month arithmetic at year boundaries, short months and locale-specific week starts behave as they do now, since `truncateToPeriod` and `Calendar.add` are untouched. Other code does the same kind of thing: the bucket stepping in `ChartDataTask`, the week handling in `UnitFormatter`, the age calculation in `UserSettings`, and `formatDate`, `setNoon` and `truncateToPeriod` in `DateTicks`. It makes sense to rename the fields there in the same pass so the code is consistent. Each of those also has to map every literal to the right field, for example 5 to `DAY_OF_MONTH`, 6 to `DAY_OF_YEAR` and 11 to `HOUR_OF_DAY`.

A test should pin the output of the tick builder for each period branch, using a fixed start date and a fixed locale and time zone. It should check that the five values and four labels are the same as before this cleanup. The comment's example is a good case: a start of Apr 1 in the quarterly branch gives Jul 1, Oct 1, Jan 1, Apr 1 and Jul 1, and only the first four get labels. A weekly case should start near a year boundary, to confirm that `WEEK_OF_YEAR` stepping still lands on the locale's first day of the week.